The custom alert dialog classes in the dialogs library look up their layouts and child views through separate `resources.LayoutIds` and `resources.ViewIds` holders, not through the app's generated `R` class. That gives a second place where resource identifiers live, and it can drift from what the layout XML actually declares. We want the confirm-scroll dialog, and its sibling confirm, picker and plain custom dialogs, to reference layouts and view ids straight from `za.co.elrebex.triplogbookandroid.R`, so they track the real resources and behave exactly as they do today.

Right now `LibraryDialogsAlertCustom01ConfirmScroll` inflates its view with `LayoutIds.layout_alert_custom_01_confirm_scroll`. It then resolves every child through `ViewIds`: the checkbox, the top image, heading and message, the button slots and their critical variants, the top-right button layout, and the choice text view. Each of those properties is a `by lazy` delegate over `dialogView.findViewById`. The behaviour is fine. The indirection is the issue, because the ids come from a hand-maintained holder and not from the ids the build generates for the layout.

The fix is a straight swap to the generated `R` class. `LayoutIds.x` becomes `R.layout.x` and `ViewIds.y` becomes `R.id.y`. In this file the names line up one to one with what the holders exposed, so only the prefix changes. I considered keeping `LayoutIds`/`ViewIds` as thin aliases pointing at `R`. That would still leave two sources of truth, and the goal is to stop depending on them. Importing `R` directly is the smallest honest change.

One thing I must not disturb is declaration order. The comment above the inflation says `builder` reads `dialogView` while the object is being constructed. Property delegates are set up in declaration order, so the `dialogView` delegate has to stay above `builder`. I only touch the id expressions, so the order stays the same. The sibling classes carry the same constraint in their own comments, and there I'm also only rewriting the id references, not moving declarations.

The sibling dialogs need the same treatment. `LibraryDialogsAlertCustom01Confirm` and `LibraryDialogsAlertCustom01` map one to one, for example `R.id.dialog_library_alert_custom_01_icon_top`. The picker is the awkward case. It used camel-cased aliases like `LayoutIds.alertCustom01Picker` and `ViewIds.topImage`, and the layout alias is not a resource name. For that class I need the real layout file name, `dialog_alert_custom01_picker`, and I need to check that the picker layout really declares ids named `topImage`, `heading`, `message`, `spinner` and the button ids. If any name differs, the build fails to compile, which is acceptable and easy to catch. Other callers of `resources.LayoutIds`/`ViewIds` in the project probably need the same edit. After that, the holder objects may be removable, but I'll check for remaining references before deleting anything.

On edge cases: `findViewById` returns null when an id isn't in the inflated layout. With non-null types like `Button`, a wrong id shows up only when the lazy property is first read, not at inflation. So the most important thing is that each `R.id` refers to a view that actually exists in the layout being inflated, not just any id the build generates. The `R.id` namespace is app-wide, and an id from a different layout would still compile. For this file the names all share the `custom_01_iconfirm_scroll_` prefix, which makes a mismatch less likely.

For tests, an instrumented test per dialog class should construct it with a real `Context` and read every exposed view property. That covers `topImageView`, `headingTextViewHolder`, `messageTextViewHolder`, `choiceTextView` and each `getButton…()` accessor, and the test should assert they are non-null and of the expected widget type. For the confirm-scroll dialog it should also check that the checkbox resolves. Those reads pin down that every id belongs to the inflated layout. The test should also show that building the dialog still succeeds, which exercises the `builder`/`dialogView` ordering.